The VBR seek table in media.seek is still built on the in-house utility and extractor types from app.common and media.extractor. Those types are going away, so the class needs to work against androidx.media3 instead. Position-to-time and time-to-position mapping for VBR streams must keep its current results, so that seeking in existing files does not change.

VbrSeekTable currently imports Assertions, Util, SeekPoint and SeekPoints from our own packages. It calls Assertions.assertNotNull on seekTable before indexing it, and it calls Util.binarySearchFloor with three arguments to find the table entry at or below the scaled position. The position is scaled into the 0..256 range, and the segment-start time is derived from that index. I am moving the class to media3's androidx.media3.common.util.Assertions and Util and to androidx.media3.extractor.SeekPoint and SeekMap.SeekPoints. In media3, assertNotNull becomes checkNotNull. Its binarySearchFloor takes both inclusive and stayInBounds flags. I pass true for both: inclusive keeps matching equal values, and stayInBounds prevents a -1 index when the scaled position falls below the first entry. I still need to confirm that the old helper behaved the same way at that lower edge.

The class still implements media.seek.SeekMap, which becomes an interface extending media3's SeekMap. It also declares getTimeUsAtPosition, getEntryCount and getTotalDurationUs, so the overrides keep compiling without switching every caller to the media3 type. Other callers of the old packages probably need the same migration, and that still needs a look. Tests should cover three things: positions at and between table entries, a scaled position below the first entry returning index 0, and the time-to-position path near index 99, where the segment end is treated as 256.